When a user has turned off "use online dictionary" and has no offline dictionary downloaded, searching only shows the no-data-source alert. The user is left to dig through the settings to fix it. The main screen's options menu should offer a quick action to switch back to online use while no data source is available. Once that action is taken, the switch options should no longer be shown. A user stuck with no data source then has a one-tap way out.

Today the settings test starts the main activity and opens settings. It unticks use_online_dictionary, searches for "dog", and waits only for the No_data_source_available_connect_or_download alert. Nothing in the main activity's options menu reacts to that state. The menu is probably built once and not refreshed when the preference changes, so even a new item would show a stale state unless the menu is rebuilt when the activity comes back to the foreground.

I want the main activity to expose an action_switch_to_online item, plus an action_switch_to_offline counterpart. Their visibility should depend on the current preference and on whether an offline dictionary exists. Choosing the online switch should flip the preference back and hide both items. The natural place to re-evaluate visibility is onResume, or invalidating the options menu there. To exercise that honestly, the test cannot use startMain. It needs an ActivityController so it can pause the main activity while settings are changed and resume it afterwards, just as the real lifecycle would.

The test should then pin four things. After resume, the online switch is visible. The search still produces the alert. Performing action_switch_to_online through the menu works. Afterwards neither switch item is visible. The test method name also changes to say it offers the switch. Other tests, such as the offline-dictionaries flow, probably check the menu after a dictionary is deleted, so I need to work out when the offline switch should appear. That likely means online off with a local dictionary present, and those cases need a look too. I also need the menu resource entries and the string labels for both items.